The strategy ("赛事攻略") tab sometimes loads the wrong club's details, or asks the server for id "null". This happens when several tabs are created or the fragment is recreated. A reply that can't be parsed also wipes the list that is already on screen. Each fragment should always request its own club, and a bad reply should leave the shown list unchanged.

Right now newInstance stores the club id only in the static field clubId. Every RaidersFragment therefore shares one value. The most recently created fragment overwrites it for all the others. If the fragment is recreated from saved state and the static field is empty, the request URL is built with a null clubId, which becomes the text "null" in the query string. I'll put the id into the fragment's arguments Bundle under "clubId" and read it back when building the URL. That copy belongs to the instance and the framework restores it on recreation. When arguments are missing, the null check, and when they have no key, getString's default value, falls back to the static clubId, so any caller that constructs the fragment another way still works. I keep setting the static field for now, because other code in the class may still read it, and that needs a look before it can be dropped.

In onSuccess, raidersModels.clear() currently runs before the JSON is parsed. If parseObjectQuietly returns null, the method returns with an emptied list that the adapter was never told about. Moving the clear to after the null check keeps the old rows when a reply fails to parse. A test should check two things. Two instances created with different names must each request their own id. A reply that can't be parsed must leave raidersModels unchanged.